The story component loads the signed-in user's profile only once, at app start, and only if someone is already signed in. If a user signs in later in the session, the profile is never fetched. Anything that needs it, such as a sent comment that should show the user's nickname, then lacks it. The profile should be fetched as soon as a user signs in, whenever that happens.

Right now the startup runnable in PublicComponentApp checks for a network, fetches the category rights, and calls UserManager.getInstance().getUserInfo() only when ILoginService says a user is logged in. After that, nothing reacts to a later sign-in. A user who starts the app signed out and then logs in has no profile loaded until the next launch, so their comments lack a nickname. I need a sign-in hook. ILoginService keeps the signed-in user in the "login" shared preferences under "userId", so I can register an OnSharedPreferenceChangeListener on those preferences instead of touching the login component. SharedPreferences holds its listeners weakly, so the listener must be a static final field; an anonymous instance created inline would probably be collected.

I'll pull the login check and the getUserInfo call into a small static fetchUserInfo(). Startup and the listener then share one path. The listener reacts only to the "userId" key and only when there is a network. For the network check it uses AppSystem's context, because the static field has no application reference. Because fetchUserInfo() still checks isUserLogin, a sign-out that clears userId should not trigger a fetch. The test should sign in through LoginActivity after startup, wait for a GetUserInfo request and the nickname in UserManager, then send a comment and check that it starts with that nickname.